Payment methods don't carry their icon. The backend sends each method's icon in the "icon" field, but the app drops it, so the payment pickers can't show the provider's logo. The icon also has to survive when a payment method is passed between screens. Separately, the screens that offer pay-later need somewhere to keep the user's pay-later subscription alongside the selected method, so the UI can show or hide that option.

Today PaymentMethod is a Gson-deserialized Parcelable with a Parcel constructor and a writeToParcel that must stay in the same order. It has transient UI-only state like token and clickable, but no field for the "icon" key, so Gson ignores it. I'll add a String imageUrl mapped with @SerializedName("icon") and a getter. Because these objects cross Activity and Fragment boundaries, I'll read and write imageUrl at the end of both methods, right after clickable. Putting it at the same position on both sides keeps the read and write order in step. A null icon is fine, since readString and writeString handle null.

The pay-later subscription is different. The server doesn't send it; the screens that offer pay-later set it. So I'll make it a transient BnplSubscription with a getter and setter, like token and clickable, so Gson skips it. I'll leave it out of the Parcel, because BnplSubscription may not be Parcelable, and that still needs a look. The catch is that it won't survive parcelling, so callers have to set it again after receiving a method. A test should round-trip a PaymentMethod through a Parcel and check that imageUrl, clickable and the earlier fields come back, including a null icon. It should also check that Gson fills imageUrl from "icon".